ParticleController is imported from a different package in almost every file (particle, qn, controller, launcher, coroutine), and callers read its required permissions in inconsistent ways. Consolidate it so all callers, including MediaSetLoader's permission check, use one canonical location and one way of reading the required permissions.

MediaSetLoader imports ParticleController from the particle package. Before querying the provider, it loops over ParticleController.requiredPermissions.getPermissions(). If any permission is not granted, it returns three empty lists. Other callers reach the same controller through qn, controller, launcher or coroutine imports, and MediaFolderPopup calls getRequiredPermissions() instead. I want one home for it, app.permission.ParticleController, with requiredPermissions exposed directly as an iterable collection of permission strings. That lets callers iterate it or call all on it with no wrapper.

Here the work is swapping the import and iterating requiredPermissions directly. The early return of three empty lists stays the same. The API-33 swap from storage to media permissions should probably still live inside requiredPermissions, so this loop gets the right set on every SDK. The other importers need the same package change, and the old import paths probably have to go. A test should check that a single denied permission still returns empty lists and that everything granted lets the query run.